On the vote-item publish screen, tapping publish sometimes pops the soft keyboard open instead of closing it, because the current call toggles the keyboard. Also, when a user replaces an option's photo, the old image path stays in the upload list alongside the new one. Publishing should always dismiss the keyboard and upload only each option's current picture.

In the publish click handler, both branches of the isOpen check call imm.toggleSoftInput with HIDE_NOT_ALWAYS. Toggle means that if the keyboard is already hidden, a tap shows it, so publishing can bring the keyboard up. The isOpen flag only tracks taps and says nothing reliable about the keyboard's real state. I will use hideSoftInputFromWindow with v.getWindowToken() in both branches, which only ever hides. I could merge the branches, but isOpen may be read elsewhere, so I keep the flag flipping and just make the call unconditional. The comment above needs to match.

In the photo callback, a new path goes into paths without removing the one the same option held before, so a replaced photo leaves a stale entry that probably gets uploaded. I will remove selectedHolder.filePath before adding the new path. If filePath is null or not in the list, remove does nothing, which is fine. I still need to check that filePath is later set to the new path, or the next replacement will miss it. A test should replace one option's photo twice and confirm paths holds a single entry for it, and confirm the keyboard stays hidden after publish.